The NFT page lets users browse new releases, recently sold assets and collections, but there is nowhere to keep favourites. Anything a user likes is gone once they leave the screen or restart the app. We want users to be able to mark an NFT as a favourite, see their saved favourites later, and remove one again. Favourites should live in the app's existing local database with the other pages' saved data, so they survive restarts and are wiped whenever the app clears its tables.

Today AppDatabase_Impl knows about a fixed set of tables: core_user_info, the manifest record, offline videos, notes, flash cards, coupons, quotes, todos, db pages, PDF reader bookmarks, crypto bookmarks and PDF scanner documents. Each table appears in several places in this class. It is created in the open helper's create step, dropped in the drop step, listed in the InvalidationTracker, deleted in clearAllTables, and has a DAO getter with a converters entry. Nothing in the class can hold NFT data, so the NFT view model has nowhere to put a favourite.

The simplest shape is one new table, nft_favourite_table, with an auto-increment integer id and a TEXT column nft_item. The NFT screens already work with the API's Asset model, and favouriting is really "keep this asset as I saw it". So I store the asset serialised to JSON instead of mapping every asset field to a column. That differs from how the other pages' entities are used. The crypto bookmark table does spell out its fields as columns, but an NFT asset is much larger and nested, and the only queries needed are list, insert and delete. A single JSON column also keeps the table unchanged when the asset model grows. I considered using a field of the asset as the primary key, the way the crypto table uses a composite of name and name_id. I decided against it because the view model only needs a handle to delete by, and an auto-generated row id gives one without depending on what the API returns.

In this class I add the table in every place the others appear, so it behaves the same as its neighbours. It gets a CREATE TABLE IF NOT EXISTS in the create step, a DROP in the drop step, and an entry in the InvalidationTracker list so observers of it get notified. It also gets a DELETE inside the clearAllTables transaction, which keeps the rule that favourites go when the app wipes its data. On top of that there is a volatile _nFTFavouriteDao field, an nftFavouriteDao() getter with the same double-checked lazy creation the other getters use, and a type-converter map entry for NFTFavouriteDao. Outside this class, AppDatabase needs the entity in its entities list and the abstract nftFavouriteDao(), and the DAO interface and its implementation need to exist.

One edge case worries me. AppDatabase stays at version 1 and the identity hash written into room_master_table does not change. The create step only runs for a database that does not exist yet, so on devices that already have the database the new table may never be created. The first insert there would then fail. Before shipping I need to look at how existing installs pick up the table. I should also check whether the schema validation in this class needs an entry for the new table; it probably does.

A smaller point is that the entity's id is a Long while deleteById takes an Int. That is fine for realistic row counts, but callers have to narrow the value, so I'll keep it in mind when wiring up the view model.

A test should open the database in memory and insert two favourites. It should then check that getAll returns both with their JSON intact and that the ids come back distinct and non-zero. deleteById should report one row for an existing id and zero for a missing one. Finally, clearAllTables should empty nft_favourite_table along with the other tables.